The bid screen's wallet tracking drifts from reality. Bids rejected for the minimum amount or for no network still use up balance. Removing a bid from the cart never gives its points back. A reload resets the balance as if the cart were empty. A bid equal to the whole balance is refused. Decimal balances like "150.5" make every bid look unaffordable. The submit check may also use a stale total. A failed submit can leave the loader spinning, and the success dialog can be dismissed with back. Players should see a balance that matches their cart.

The screen keeps a local wallet figure, wlt_amt, that checkBalance reduces as each bid is accepted, while dumyWltAmt rises by the same amount. The trouble is that only the deduction side exists. In the bid handler the balance is probably already deducted before the minimum-10 check and the network check run. When either of those branches refuses the bid, the points stay deducted. Both branches need to add the points back to wlt_amt and take them off dumyWltAmt, so a rejected bid costs nothing.

Deleting from the cart has the same gap. Removing a row through the confirmation dialog's delete, or through the DeleteCart callback, drops the entry but leaves wlt_amt reduced. In both places I read the row's point before removing it and add it back to wlt_amt. Both already guard the index against the list size, so the refund sits inside that guard and a stale position cannot refund twice. setUserProfile has the opposite problem. It sets wlt_amt to the stored points outright, which forgets everything already in the cart. Setting it to the stored points minus total_pl_amt keeps a reload consistent with the cart, as long as total_pl_amt holds the current cart total at that moment. That is worth a look.

checkBalance uses a strict greater-than, so a player with exactly 100 cannot place a 100-point bid. Changing it to greater-or-equal fixes that, and the comment needs to match. In the confirmation dialog, walletBalance comes from Integer.parseInt on the stored points, and that parse fails on "150.5" and leaves the balance at 0. Parsing as a float and truncating to int keeps whole points and still falls back to 0 on real garbage. That way the dialog and setUserProfile read the same format. The submit button compares against finalTotalPoint, which is probably captured when the dialog opens and so ignores rows deleted inside it. Comparing against total_pl_amt uses the live total instead. I should confirm that total_pl_amt is updated by UpdateCartData or the dialog's delete path.

The play response handler closes the loader only on success. A non-success body shows the error over a still-running loader, and an unsuccessful HTTP response shows nothing. I add CloseLoader to the error branch and a new else branch that closes the loader and shows "Sorry ! Error On Game Play !". The result dialog already blocks outside taps. Adding setCancelable(false) also blocks the back key, so the user has to go through the ok button.

The screen also starts a thread that outlives the activity. Overriding onDestroy to interrupt it, when it is not null, before calling super stops that work from touching a dead activity. Whether the thread's loop actually responds to interruption needs a look.

Tests should pin several cases. A bid equal to wlt_amt passes. A bid below 10 and a bid with no network each leave wlt_amt and dumyWltAmt unchanged. Deleting a cart row through either path restores exactly that row's points. After a reload with items in the cart, wlt_amt equals the stored points minus the cart total. A stored value of "150.5" gives a dialog balance of 150. Submit is refused only when the live total exceeds the balance. Both failure responses close the loader.